In the device settings screen, the field that holds the app event listener is named with an unexplained numeric suffix, `appEventHandler29`. The number carries no meaning and sits oddly beside its sibling `appBroadcastEventHandler`, which makes the listener lifecycle harder to read and maintain. Give it a plain, descriptive name, with the screen's behavior unchanged.

`DeviceSettingActivity` keeps two listener fields. `appEventHandler29` is created in `registerEventListeners()`, where it forwards each `IPCAppEvent.AppEvent` to `handleDeviceEvent`. It is then registered with `ipcAppContext`, and `onDestroy()` unregisters it. The "29" suffix is unclear and adds nothing. The companion field is simply `appBroadcastEventHandler`, so renaming this one to `appEventHandler` makes the pair consistent and self-explanatory. It is a pure rename: the type, the anonymous handler body and the register/unregister order all stay the same.

This field is private, so outside code cannot reference it and no other file needs editing. Within this class I have to update every use: the declaration, the assignment, the `registerEventListener` call and the `unregisterEventListener` call in `onDestroy()`. I should search the class for any other mention of `appEventHandler29` and make sure no existing local or field named `appEventHandler` would shadow or clash with it. No behavioral test is needed beyond compiling. If there is a test, it would only confirm that events still reach `handleDeviceEvent` and that the same handler instance is unregistered on destroy.